The script-op handler in RestCall still calls helpers through the classes that used to hold them: the "mark this widget as updated" helper, the static sub-model lookup on the model cache, and the integer pop on the widget stack. Those helpers are moving elsewhere under new owners or names, as similar call sites in other classes are being changed to reflect. As things stand, this class would no longer build against the rest of the project once the old owners and names are gone. It needs to reach the same helpers in their new places. Every opcode should keep exactly the same behaviour and stack effects.

RestCall dispatches widget script opcodes. Several of them create, move, clear or copy children and finish by flagging the parent as changed through ModelUpdater.markUpdated. Examples are the branch before 101, the ones for 101, 102 and 106, and the ones around 107. Other branches look up a child through CacheCheck.getSubModelStatic(Cache.modelCache, parentId, index, byte). These include the copy/attach branch, the 107 layer lookup, 200, and the later layer lookup keyed on current.parentId and current.targetId. One branch near the end pushes ScriptStack.widgetStack.popDepth onto the int stack. All three references point at owners or names that the wider reorganisation is retiring.

The cause is a project-wide regrouping of small static helpers. In other classes, StringLengthHelper's length function becomes FriendsChatList.lengthWithTerminator, FindEntryHelper.findEntry becomes AsyncLoader.findEntry, and World becomes WorldEntry. In the same pass, markUpdated goes to StateHelper, getSubModelStatic goes to ModelCache2, and the widget stack method is renamed popInt. Each of these is a pure relocation or rename of an existing method. So what I need to do here is retarget the call sites. The logic stays as it is.

I could keep thin forwarding methods in ModelUpdater and CacheCheck so that RestCall compiles untouched. That would leave two paths to the same behaviour, though, and it works against the point of the consolidation. Direct references are simpler and match what the sibling classes are being changed to do. I will not touch the surrounding control flow, the unused/IllegalStateException guards, or the stack arithmetic with its odd multipliers.

Several details have to carry over exactly. Every trailing int or byte argument must pass through unchanged, because I have not confirmed that the new methods ignore them. That covers -1847757446, 770955151, -457929553, -263506249, 1204333314 and -1882156143 for markUpdated, the bytes 47, 59, 68, 80 and 106 for the lookups, and (byte)-94 for the pop. Ordering matters too. The comment says the parent is marked only after the child is placed and selected as current, so the markUpdated call stays last in each branch. The 107 path relies on a null layer or parent raising a NullPointerException that the outer handler wraps. That holds only if ModelCache2.getSubModelStatic still returns null for a missing child rather than throwing something else, and I should check this. In the same way, popInt should return the same int that popDepth returned. The name change hints that it might have been misnamed before, but I want to confirm it pops the same slot.

Beyond this file, any other callers of ModelUpdater.markUpdated, CacheCheck.getSubModelStatic or popDepth will need the same treatment. Once nothing references them, the old holder classes can go. A project-wide search before deleting anything is the safe order.

For testing, the main check is that the project compiles with the old owners gone. Behaviourally, I want a test that runs the child-creation, move, clear and copy opcodes and asserts two things. First, the parent ends up flagged as updated. Second, the child lists and HuffmanCodec.cache selection come out as they did before. For the lookup opcodes, a present child and a missing one should push the same results as before. The stack-pop opcode should leave intStackSize and the pushed value unchanged compared with the prior behaviour.